Two session replies misbehave. When a request to the config host is refused with 401, the app should restart from the splash screen exactly once, but the restart can fire more than once. When a reply says the account is blocked (402) on a screen that loads its own data, such as the game rules screen, the screen also reports its own generic error. That error can push aside the "account blocked" alert, so the user may never see why the app closes. The blocked alert should be the one left on screen, and confirming it should close the app.

In ServiceContainer, `clientBuilder` is one stored `OkHttpClient.Builder` instance, and both the general client and the MoneyTree client are built from it. OkHttp builders are mutable. Whatever interceptors are added while building the first client are probably still on the builder when the second client is built. So one client, probably the config-host one, carries the session-handling interceptor more than once, and one 401 is reported twice. The fix is to turn `clientBuilder` into a getter that returns a fresh builder with the same connection specs and 80-second timeouts on every read. Each client then has only its own interceptors. I prefer this to removing duplicates by hand, because that would keep the hidden coupling between the two clients. I'll update the doc comment to match.

For the 402 case, `BaseViewModel.onError(BaseModel)` already stays quiet for code 111111 and posts the message for every other code. A 402 therefore posts a normal error, and the screen shows its own error dialog. `BaseDialog`'s show path calls `dismissAllDialogs` and then checks `findFragmentByTag(tag)`. Because the dismissals are still pending, that check sees stale fragments, and the blocked alert and the screen error can displace each other. I'll make `onError` skip 402 as well, since the blocked alert already tells the user what happened. I'll also call `executePendingTransactions()` right after the dismissals so the tag check sees the real state. Other callers that rely on 402 producing an error message still need a look.

The existing tests don't exercise any of this. The unauthorized test sends `ACTION_FORBIDDEN` straight through `LocalBroadcastManager`, which skips the HTTP path where the duplication happens. The blocked test uses `setFcmToken` on MusicActivity, a screen with no view-model error of its own to compete with. I'll rename the first test to `unauthorizedRestartsFromSplashOnce`. It will start `GameServer`, make `hideLogin` fail with 401, and call it through `getGeneralApiService()` inside `runBlocking`. After idling the main looper, it asserts that the next started activity is SplashActivity and that no further activity follows it.

The second test will make `getGameRule` fail with 402 before launching GameRulesActivity, so the screen's own load hits the blocked reply. Because the call is asynchronous, the test polls until `userViewModel.apiProgress` turns false, giving up after a bounded wait. It then idles briefly, finds the "DialogHelper" fragment, and asserts that its message text equals `R.string.account_blocked`. That proves the blocked alert is the dialog that remains. Clicking `btnPositive` must leave the activity finishing. The imports change to match: TextView, GameRulesActivity, runBlocking and assertNull come in, and Intent and LocalBroadcastManager go out.